The test helper that picks a writable mount point to stand in for a USB stick takes whichever qualifying mount appears first in /proc/mounts. That choice depends on how each machine orders its mounts, so tests may write into an odd place. It should settle on a predictable, commonly present mount instead.

Today writableMountPoint in ServicesTest walks /proc/mounts in file order. It returns the first directory that is not "/", not under /proc or /sys, is writable, and does not already hold a file named Constact.ADV_FILE_NAME. The file order is up to the kernel and the machine. So the chosen directory can be some arbitrary writable mount that varies from host to host, and tests then drop files there. I want /dev/shm tried first, because shared memory is mounted on almost every Linux machine, is writable, and is a harmless place for scratch files.

I could hardcode /dev/shm, but then the test would fail wherever it is missing. Instead I collect the mount paths into a list and sort them so /dev/shm comes first. Comparator.comparing on the negated equality puts false before true. List.sort is stable, so the other mounts keep their /proc/mounts order as the fallback. The existing filters still apply to /dev/shm too, so if it is unwritable or already holds the advert file, the search moves on as before. This needs imports for ArrayList, Comparator and List.